When two teachers use the same phone one after the other, the grades screen of the second teacher is wrong. After 张伟 views his grades and 李娜 then logs in by phone number (local data is kept), her grades page shows his courses and his 88.0 score. Each teacher should see only their own courses and their own grades, even when local data from a previous user stays on the device.

The grades screen works like this today. When the grade response comes back, it saves each AllGrade into the local db only if no row with that courseid exists yet. New rows are tagged with the current user id, which is moodleUserId when ROLE is "3" and userId otherwise. It then fills the list from every stored AllGrade row. So the table holds rows tagged per user, but neither the dedupe lookup nor the final load filters on user. Two things go wrong as a result. The next teacher on the phone sees the previous teacher's rows. And if she shares a course id with him, her own row is never saved, so her grade is lost.

My fix is to compute the uid once and add `user_Id = uid` to both the existence check and the list query. Clearing the table at login would also stop the leak, but it would throw away cached data and would depend on every login path remembering to do it. Scoping the queries by uid fixes it no matter how the user arrived. I also noticed Grade.getFinalgrade returns the FINALGRADE constant and not the finalGrade field. That looks like it would show a fixed value in place of the real grade, so I'm correcting it as well.

The test should log in as zhangwei, wait for "班级管理实务\n成绩 : 88.0\n", then do a tel-code login as 13800138002. Her page must list the same course as "成绩 : -" and must not contain "88.0".